The brand-list request chain in BrandCategoryModelImpl, and the calls that start it for the next page and for a refresh, use single-letter method calls (a, b, c) whose meaning is unclear. Nobody can tell at a glance which step maps, which handles errors, or which thread each runs on. I want the chain to read in standard RxJava terms with the same behaviour, matching the other request chains in the app.

Right now requestPage builds the getBrandList observable and chains .b(ResponseMapper), .c(RequestErrorHandler), .b(Schedulers.io()), .c(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). loadNextPage and reloadFirstPage then call .b(...) with AppendSubscriber or ReplaceSubscriber. The same letter stands for different operators depending on the argument type, so I have to work out each step from what it receives. A response mapper becomes map, the error handler becomes onErrorResumeNext, and the two io schedulers followed by the main thread become subscribeOn, unsubscribeOn and observeOn. Each subscriber call becomes subscribe. The wallet, certify, category and unbind chains follow this same pattern, so I keep them consistent.

One risk is choosing map when the step should be flatMap. The recharge chain uses flatMap for its order function, so I still need to check that ResponseMapper returns a plain value and not an Observable. The order of the scheduler calls must stay exactly as it is. reloadFirstPage must still reset page to 1 before it builds the request. A test should check three things: a refresh asks for page 1, results reach the subscriber on the main thread, and a failed request goes through RequestErrorHandler.